The proxy group container for shared agents builds its ACL by force-casting its owner to AbstractItem. That assumes a concrete class the owner type may not be, and leaves an extra import and a misleading local name. The owner item should be handed to the authorization strategy as its own type, so permissions keep coming from the owner item's ACL. The same cleanup should apply across the related proxy containers.

Today `getACL()` calls `Jenkins.get().getAuthorizationStrategy().getACL((AbstractItem) getContainer())`. `getContainer()` already returns the typed owner `S extends SharedSlave`, so the explicit cast adds nothing if `SharedSlave` is already an AbstractItem subtype. If some owner is not one, it is a latent ClassCastException. I will drop the cast and pass the owner straight in. Overload resolution should then pick the most specific `getACL` overload that matches the owner's static type. I still need to check which overload that is, so that behaviour does not change. Without the cast, the `hudson.model.AbstractItem` import is unused, so it goes too.

While here, I'll rename the local `viewParent` in `getParent()` to `parent`, since it is the owner item's `ItemGroup`, not a view. The lookup and the fallback to `GroupContainerLocator.locate(Jenkins.get())` stay as they are. The sibling containers for shared configurations, shared clouds and connected masters get the same edit. They also get parameter renames where `cloud` or `collaborator` misdescribes a slave or master. A test should check that `getACL()` returns the strategy's ACL for the owner item, and that `getParent()` still falls back to the root container.